Our Android utility class carries a pair of Drawable/image conversion helpers and two shared static instances, DEFAULT_HANDLER and DEFAULT_CALLBACK, that appear unused. They add surface area and class-initialization work to a widely used utility. Please trim the class down to what it actually needs, leaving every remaining helper's behavior unchanged.

Right now the class eagerly builds two static objects when it loads: DEFAULT_HANDLER, a ni1 made with byte 4, and DEFAULT_CALLBACK, a g07 made with byte 2. It also holds asDrawable and asImage. asDrawable unwraps a kr1 to its drawable, rebuilds a BitmapDrawable from an n00's bitmap using the given Resources, and otherwise wraps the image in z2. asImage reduces a BitmapDrawable to an n00 and wraps anything else in kr1. The types sy2, kr1, n00 and z2 have unclear names and seem tied only to these helpers. My plan is to delete the two fields and both helpers outright. I am not deprecating them or moving them, because a second home for dead code still has to be maintained.

The risk is a caller I haven't found, which would turn into a compile error somewhere else. So I still need a project-wide search for DEFAULT_HANDLER, DEFAULT_CALLBACK, asDrawable and asImage before removing anything. There is also a subtler risk. Constructing ni1 or g07 might have side effects at class-load time, and that needs a check. EMPTY_ARRAY, putBundleValue, the area computation and checkMainThread stay exactly as they are. A build plus the existing tests for those helpers should confirm nothing else moved. No new test is needed.